The push reporting object still imports config, storage and service classes through short, unclear package names such as e7, f7 and o7. It reaches them through accessor calls the rest of the project is moving away from. As those classes move to readable packages with Kotlin-style access, this object needs to follow so the module keeps compiling. It should behave exactly as before.

Right now `PushReport` imports `ConfigStore` from `e7`, `MmkvProvider` from `f7` and `ServiceFactory` from `o7`. It reads `biz` and `debug` through `ConfigStore.get()` and gets the device id with `DeviceSync.getDeviceId()`. The config store is becoming an object under `config`, and other callers already use `ConfigStore.getString` and `ConfigStore.getBoolean` directly. `ServiceFactory` now lives in `app.service`, and `DeviceSync` is reached through properties such as `pushToken` and `appChannelId`. So the old imports and calls no longer line up. The fix is to point the imports at `config`, `storage` and `app.service`, drop the `get()` hop, and read `DeviceSync.deviceId` as a property.

I keep the keys, the defaults and the `lowercase()` on `bizCode` unchanged, along with the `orEmpty()` on the device id, so a missing value still becomes an empty string. I still need to check that `MmkvProvider.getMMKV` really lives under `storage` and that `DeviceSync` exposes `deviceId` as a nullable property. A simple test would assert that `buildCommonParams` still gives the same `biz` and device id values as before.